Comments sent from the comment panel on a feed item go out as raw text, while the post page URL-encodes the text before sending. So the same comment can reach the server differently depending on where it was typed, and text with characters like "+", "%" or "&" may not come back as typed. Comments from either place should show exactly what the user wrote.

Right now the comment panel passes mEtCommentContent's text straight into mDynamicCommentController.setParams, untrimmed and unencoded. The post page encodes its text first, so the request is probably decoded on the way in. Raw text from the panel then gets misread: a "+" likely turns into a space and "&" or "%" can break the parameters. I will encode the panel's text with URLEncoder in UTF-8 at the call site, so both screens send the same form. I am not moving the encoding into the controller, because the post page already encodes and would then be encoded twice. UTF-8 is always available, so the checked UnsupportedEncodingException only needs a catch. The success event still posts the trimmed text as typed, not the encoded text, and the trailing 0 and mDynamicId stay the same.

The test should send text through both paths that would get mangled without encoding. I will use "C++" in the panel and a post-page comment with spaces, "+", "=", "%" and "&". Then I will check that each shows up in the comment list exactly as typed, with the author's nickname on the post-page comment.